The panels reach shared application state through several different holders. Feature checks, the panel border and the translator come from Globals in some places, Setup in others, and AppContext elsewhere, with varying member names. CustomFieldsPanel still uses Globals. The goal is that every panel reads this state from one consistent place, so the code is easier to follow and maintain.

CustomFieldsPanel builds its toolbar flag array in a switch on fieldType. For cases 2, 4, 5, 7 and 9 it checks a numbered feature (333, 453, 553, 654, 862). When that check passes, it adds 16777216L to flags[8]. It then borders its panel with Globals.panelBorder. Other panels are being moved to AppContext: AppContext.hasRight for the feature checks, AppContext.panelBorder for the border, and AppContext.translator for terms. This file has to follow, or it will depend on a holder that is going away. I am only swapping call targets. The switch, the numbers and the flag arithmetic stay exactly as they are.

I need to confirm that AppContext.hasRight means the same thing as Globals.isFeatureEnabled. If it doesn't, toolbars would quietly gain or lose a bit in flags[8]. I also need to confirm AppContext.panelBorder is set up before this constructor runs. Files not yet touched may still reference Globals or Setup and probably need the same treatment. A useful test: for each listed fieldType, with the feature granted and then denied, flags[8] should either include or lack 16777216L. Other field types should never get it.